The nearby-food detail binding class reads differently from the other binding implementations. Its local variable names in the navigation click handler follow a different convention, and its setVariable comment justifies the accepted ids by pointing at what the setters pass to notifyPropertyChanged, which is a claim nobody has checked here. I want this class to use the same local naming and the same setVariable comment wording as the other bindings, such as the VIP fragment binding, with no change in behaviour, so the binding classes are easier to compare side by side.

The click handler reads the location string twice. The first read splits it on commas and, if the list is non-null, takes element 0 as the latitude. The second read calls getLocation again, splits it, and takes element 1 as the longitude only when the list has more than one entry. If both values are non-null, it builds an androidamap route URL from the encoded name, dlat and dlon, parses it into a Uri and fires an ACTION_VIEW intent. Each split result is a local called parts, declared in its own if block, and the URL string is called url. Renaming these to s and str is only a naming change. The two s declarations sit in sibling blocks exactly as the two parts declarations did, so the scoping stays legal Java and nothing is shadowed. I am not touching the split calls, the size check, the URL format or the intent code, so the output cannot change.

In setVariable the current comment says the accepted ids are the ones the two setters pass to notifyPropertyChanged. I would rather not leave that as a claim in a comment. The VIP binding now states the rule directly: any id other than onClickListener and viewModel returns false. I will use the same wording here. The code already compares against BR.onClickListener, so it has no magic numbers to replace, unlike the calendar binding and the fragments that now use BR.viewModel.

Because nothing functional changes, a test only needs to fix the current behaviour. For a location like "lat,lng", the intent's data should equal the expected androidamap URI with the encoded name. setVariable should return true for BR.onClickListener and BR.viewModel and false for any other id.